The sliding tab layout's API includes a cryptic one-letter method, `a(ViewPager, String[])`, that only forwards to `setViewPager(ViewPager, String[])`. Callers such as the personal-info screen use it, which makes the code hard to read. The alias should go, and callers should use the descriptive name.

PersonalInfoFragment binds its ViewPager to the tab layout in two places. It does so once when setting up the adapter with the initial tabTitles, and again when it rebuilds the titles from the dynamic count and pronoun. Both places call `tabLayout.a(viewPager, titles)`. On SlidingScaleTabLayout, `a` is a thin wrapper that calls `setViewPager(pager, titles)`, and that method sets the pager and builds the tabs. So the short name adds nothing but obscurity. It is unclear why it exists.

I am removing `a` from SlidingScaleTabLayout rather than keeping it as a deprecated alias. A second name for the same call invites more use of the unreadable one. Both call sites here switch to `setViewPager` with the same arguments, so tab building and the later setCurrentItem and offscreen-limit logic behave exactly as before. Other classes probably also call `a` on this layout. I still need to search the project for them, or the build breaks. No new test logic is needed, but existing checks that tabs rebuild with the updated titles should still pass.